The callback class in app.openroom2 that the public profile settings screen passes to setIntroduction now has a more general name, since it is used for results beyond introductions. This screen still refers to the old name, so it no longer compiles. It needs to use the renamed class so the introduction view keeps working.

Right now, when account.introduction is neither null nor empty, PublicProfileSettingsFragment makes profileView visible and calls setIntroduction with the text and IntroductionCallback(profileBinding, 1). Otherwise it hides the view. The callback class in app.openroom2 is being renamed to ResultCallback and probably keeps the same constructor, taking a binding and an int. This fragment still imports and constructs the old name, so it has to follow the rename. I will fix the import and the constructor call, keep the same arguments, and leave the visibility logic alone.

I could keep a typealias under the old name so callers don't have to change. But that leaves two names for one class, and the point of the rename is a name that fits every use. Other places that use IntroductionCallback still need to be found and updated. A simple check is that the project builds, and that a profile with an introduction still shows it with the callback attached, while a profile without one keeps the view hidden.